The chat tests for friend, group and subscription chats need to check that a long press on a picture in a chat opens nothing, or only offers to delete it. The shared test base has no way to hold a finger on a view. The helper that finds the shown view in a list row exists only in the friend chat test, so the other chat tests cannot reuse it.

The shared test base can already dispatch a single touch action to a view and then idle the main looper. It can also tap a row once that row shows some text. It has nothing that holds a press down long enough to fire a view's long-click handling. The lookup of the first visible view with a given id among a ListView's children is a private static helper inside FriendChatActivityTest. GroupChatActivityTest needs that same lookup to find the image it has just sent.

I will move that helper into the base class as a protected static method with the same behaviour. I will remove the private copy from the friend chat test. The long press reuses the existing touch method. It sends ACTION_DOWN, advances the main looper's shadow clock by one second with idleFor, then sends ACTION_UP. Idling the clock is more faithful than calling performLongClick directly, and one second is well past the long-press timeout. The tests then assert that no activity was started. Where a dialog appears, the test dismisses it before the normal tap that opens the album.